The injector's local variables for component.dependencyConfig and component.configFactory are declared with types that no longer match those fields. The component's field types have been revised, so this code no longer compiles. The declarations should match again so the activity's dependency graph builds and wires as before.

In the injector setup, the code reads component.dependencyConfig into a local typed LinkedFactory and passes it to DependencyFactory2 for screenViewModelProvider. It also reads component.configFactory into a local typed ConfigFactory and passes it to TripletFactory for configuredHandler. Those component fields now carry different declared types: dependencyConfig is a CallbackProvider and configFactory is a ProviderFactory3. The old local declarations therefore fail to compile.

The least invasive fix is to retype the two locals to match the fields and leave the construction calls alone. Inlining the field reads would also work, but keeping the named locals matches the surrounding style. Other injectors are being brought in line with similar retyping, for example storeProvider now read as Provider3. I still need to check that the DependencyFactory2 and TripletFactory constructors accept the new types, probably as a generic provider parameter. I also need to check any other readers of these two fields. A test only needs to confirm the injector compiles and still produces the screen view model and configured handler.